The effect classes call CurveHelper and OutlineRenderer through a mix of names for the same operations: putRange, addCurve and setRange for curve ranges, and adjustPadding, computeInsets and build for insets. FlutterIndicator should use one consistent name for each, matching the other effects, so the shared helpers read uniformly and can be maintained in one place.

In FlutterIndicator the curve store is built by putting entry 6 and then calling CurveHelper.putRange twice, for ranges 6–12 on key 1 and 5–15 on key 4. Later, the geometry code gets its padding from OutlineRenderer.adjustPadding(screen, 0.0F). Sibling effects such as Streaks, Waves, FlatBarsAnimation and FlutterLoaderView are being moved onto CurveHelper.addRange and OutlineRenderer.inset. So this file has to follow, or it will call names that the shared helpers no longer offer. I keep the arguments exactly as they are: the same bounds, store and keys, and the same screen and 0.0F.

I rename only these calls and keep the old names out of the code. Keeping them as aliases would leave the inconsistency in place. Nothing else in this file depends on the old names. Whether any remaining callers of putRange or adjustPadding exist elsewhere still needs a look. A test should confirm that getCurves produces the same entries for keys 1, 4 and 6 as before, and that padding matches the previous inset for a given screen.